In the favorites list, if I tap the star on a saved phrase, answer "no" to the removal prompt, and then tap the same star again and answer "yes", the row is not removed as it should be. Declining the prompt should leave the phrase exactly as it was, so a later unstar works normally.

Right now the favorite button handler flips phraseBook.isFavorite before it checks mIsFavoriteList. In favorite-list mode it passes the flipped value to mFavoriteListener.onPhraseFavoriteClick, and the listener asks for confirmation. When the user declines, nothing restores the flag. The adapter's item now says "not favorite" while the database still says favorite. On the next tap the flag flips back to true, so the listener is probably told the phrase is being starred, not unstarred, and it never offers to remove it. The existing test missed this because its second tap went to a different row.

I'll keep the mutation out of the favorite-list branch. That branch reports !phraseBook.isFavorite and does not touch the item, so the listener's answer decides what happens. The non-list branch keeps its current behaviour: toggle, setFavorite, and update the button's selected state. I still need to check whether setFavorite updates the in-memory item when the listener calls it. The row is removed on "yes" anyway, so that is probably harmless. The test should tap the same row twice, first declining and then confirming, and check that exactly that row's phrase leaves both the list and the database.